The hire list crashes when a job's daily wage is empty, missing, or not a number. That happens because the wage text is parsed as a number when each item is rendered. Such entries should show "面议" like a zero wage, so one bad record cannot bring the list down.

In the ZhaoGongFrament adapter's convert, the wage is computed as (int) Double.parseDouble(bean.getWage_day()). A value of zero or less then shows "面议", and anything else shows the number with "元/天". parseDouble throws NumberFormatException on non-numeric or empty text and NullPointerException on null. Either one escapes convert and crashes the list. The detail screen, the share dialog and the collection list parse wage_day the same way, so they have the same fault.

I'll put a single helper in StringUtils, parseWage, that returns 0 when parsing fails. Each call site then keeps its existing "≤ 0 means 面议" check without adding its own try/catch. A try/catch at every call site would copy the same fallback into several places. Truncation toward zero stays unchanged, so "150.7" still shows 150. A test should pin null, "", "abc", "0", "150" and "150.7", and check that none of them throws.